The stage-script helpers have misleading names. The one that returns the strongest leader's level has a name that suggests a step count. The one that places a unit right away hints at layering, and the leader-binding helper has a tile-sounding name. Anyone tuning enemy levels in stage scripts gets confused. The names should say what the helpers actually do.

In this stage script, the guards get their level from script.maxStep(). The comment above that call already says guards sit one level above the strongest leader, so maxStep is really the maximum leader level. Every guard is spawned through addUnitLayer, and the other stage scripts use that call to place units immediately. I am renaming these to maxLeaderLevel and addUnitNow. Alongside them, bindTiles becomes bindLeaders, since it is called just before battle.leaders is read. I am keeping the old names out rather than leaving deprecated aliases, because these are internal StageScript helpers. I am also changing no arguments, so the level + 1 guards and the group-4 guard at index 5 behave exactly as before.

Every caller has to move at the same time: FactoryStage, BeachCityStage, StageScript2, Stage9Level, this file, and probably other stages. A stale call would fail to compile, so the build itself catches anything missed, and comments that cite maxStep need updating too. A test should pin down that guard levels still come out as the highest leader level plus one.